The ad retry path and the other ad-loading sites build requests through oddly named wrapper types, adbuilder.AdRequestBuilder and adrequest.ClickListenerIndex. Their names say nothing about what they are, which makes this code hard to read. Ad requests should use the standard Google Mobile Ads request and builder types throughout, so retries and first loads are written the same way.

Right now AdRetryRunnable sets itemListActivity.adsInitStarted to true, then builds an adbuilder.AdRequestBuilder. It wraps that in an adrequest.ClickListenerIndex and hands the result to itemListActivity.adView.loadAd. The name ClickListenerIndex is unclear for something that is an ad request. I'm moving the whole project onto com.google.android.gms.ads.AdRequest and AdRequest.Builder. That means ItemListActivity's initial load also uses those types, and so does the runnable that casts its target to the request holder. If this file kept the fully qualified old names, it would drift from the others, or stop compiling once the old types go.

Here I import AdRequest and swap the two local declarations, keeping the construction pattern of passing the builder into the request. The flag-before-request ordering and the comment about BannerAdListener clearing it stay exactly as they are. Other call sites still need a look. The loadAd signature on adView also needs to be checked so it accepts the new type. A test should confirm that a retry still sets adsInitStarted and issues a load.